The device center cannot be built against the EventBus library it depends on: every place that announces device events calls a single-letter method on `EventBus.getDefault()` instead of the library's real publishing method. Those events are device online/offline status, device list deletion or clearing, device list size changes, per-device cache updates and current-device changes. The default-skill lookup also calls a helper entry point under the wrong name. The class should compile again and keep delivering exactly the same events at the same moments, so screens listening for device state keep updating.

Right now `RKDeviceCenter` publishes all its events through `EventBus.getDefault().d(...)`. That covers `EventCurrentDeviceStatus` and `EventDeviceStatus` when the current device's state changes. It covers `EventDeviceStatus` alone when another cached device's state differs from the incoming one. It covers `EventDeviceListChange` with "deviceDelete", "deviceClear" or "deviceAllChange", `EventCacheDeviceInfoChange` for each refreshed device, and `EventCurrentDeviceChange` when `needListenDeviceChange` is set. It is unclear why the call is named `d`. The EventBus API publishes with `post`, so these calls do not resolve and the class does not build. The default-skill path has the same kind of problem. It calls `DeviceSkillHelper.getDefaultSkill` with domain id, device id and the current device type. The helper's lookup for that combination is `getDefaultSkillByTypeAndDomain`, and I still want to confirm its signature takes those same arguments and the same `IGetDefaultSkillCallback`.

The fix is to call the library's real methods by their real names. I could add a small wrapper around the bus to hide the method name. But nothing else in the code suggests one, and neighbouring classes call `EventBus.getDefault()` directly too, so a wrapper would only add indirection. Renaming at each call site keeps every event, its arguments and its position unchanged.

The behaviour must not move while I do this. Both events for the current device are still posted back to back. The online flag is still `deviceStatus.equals("online")`, so any other string is reported as offline. The per-device branch still posts only inside the `!deviceStatus.equals(localDevice.getState())` check, after `setState`. "deviceAllChange" still fires only when `oldSize != deviceList.size()`. The `EventCacheDeviceInfoChange` loop still runs for every device in the list regardless of size. The delete path still posts after `saveCacheDeviceList`, and the clear path still posts after the cached list is emptied. Order matters here, because subscribers may read the cache when they get the event.

The same mismatch shows up across the module, so this class cannot be fixed alone. `DeviceChannelHelper` registers with `a(this)` and posts error and ping events with `d`. `DeviceInfoHelper` posts the nick update the same way. `CommonSwitchApi` and `DeviceAccentHelper` build `ChannelPublishBean` with `b`/`c`/`d`/`a` instead of `deviceId`/`topic`/`text`/`build`. They also declare `PostRequest<String>`, which probably needs to become the raw `PostRequest` the HTTP library exposes. I will sweep the rest of the module for other single-letter calls into these libraries as well.

A test should pin down the observable events. A state change on the current device must post both status events with the right id and flag. A change on a non-current cached device must post one `EventDeviceStatus`, and an unchanged state must post nothing. Removing a device must post "deviceDelete", and clearing must post "deviceClear". A refresh with a new count must post "deviceAllChange" plus one info event per device. A refresh with the same count must post only the info events. `EventCurrentDeviceChange` must appear only when `needListenDeviceChange` is true.